Episode rows on an aggregation's page show only a title: the line for date and duration stays empty, so listeners can't see when an episode aired or how long it runs. On the station page, a nested podcast card's date and duration must also read as two separate pieces of information, not crowded into one another. Episode rows should show "date • duration" (for example "May 6, 2024 • 12:34"), and the card should keep its date and duration visibly apart.

Today `ContentNestedEpisodeView.bind(AggEpisodeVM)` sets `episodeDetail.text` to null, so aggregation episodes never show a date or duration even when the recommendation carries them. I'll build that text from `vm.rec`. I'll reuse `PodcastVM.formatDisplayDate` and `ContentVM.formatAudioDuration` instead of writing a new formatter, so the strings match the format podcast screens probably already use. I'll join the parts with " • ". Using `listOfNotNull` covers the edge cases. If only one of date or duration is present, the row shows just that part, with no stray separator. If there is no rec at all, the text stays null. Both new imports go into that view.

For tests, `ListeningScreensTest` should check that a row's text matches a date, the separator, then minutes:seconds. That checks the exact format and not just that some text exists. In `StationTest` I also want to check the layout of the station page's nested podcast card. A small recursive helper walks the view tree to find the first `ContentNestedPodcastView`. The test then asserts that `podcastItemDuration.left` is greater than `podcastItemDate.right`. If the two views overlap or touch, the check fails. The card's layout still needs a look to confirm it keeps them apart. This relies on the test's root having been laid out, which the existing text checks there probably already assume.